The list adapter makes its own default load-more row whenever paging is turned on and no row has been given. Screens that enable paging get that stock footer whether they want it or not, and the adapter stays tied to one particular footer look. The adapter should show a load-more row only when the caller has supplied one. With no row supplied, it should add no footer and never ask the listener for another page. The load-more calls the screens already make, and resetting the data, must keep working without errors in that case.

Right now every load-more path in BaseQuickAdapter goes through the private getLoadMoreView(). It creates a DefaultLoadMoreView the first time it finds mLoadMoreView null. So setting a RequestLoadMoreListener and enabling load-more is enough to get a footer, even when the caller never called setLoadMoreView. That lazy fallback is the only reason the adapter depends on DefaultLoadMoreView, and it is why a screen cannot opt out of the footer except by turning paging off.

I want the supplied view to be the switch. The cleanest single gate is getLoadMoreViewCount(). I'll add mLoadMoreView == null next to the existing checks for a missing listener and for mLoadMoreEnable being off. When it returns 0, no LOADING_VIEW type is ever produced. That means getLoadingView and the LOADING_VIEW branch in the bind switch can't run with a null view, so they can read mLoadMoreView directly. I prefer this to sprinkling null checks through every method, or to keeping a fallback and adding a "hide footer" flag. The flag would keep the unwanted coupling and add a second way of saying the same thing. With the getter gone, the import of DefaultLoadMoreView goes too.

The methods that change status are loadMoreComplete, loadMoreEnd, loadMoreFail, notifyLoadMoreToLoading and the auto-load path. Each of them except notifyLoadMoreToLoading returns early before touching the view, and I need to confirm that those early returns really test getLoadMoreViewCount() == 0. If any of them tests something else, such as only the listener, it would dereference null now and must be tightened. notifyLoadMoreToLoading is probably reached from the footer's click handler, which only exists once a footer has been inflated, but I should check for other callers. In the auto-load path, the status check sits after the position check. I need to make sure a count-of-zero guard comes before both, so that no page is requested without a view. The data-reset block runs no matter whether paging has a view: it resets mNextLoadEnable, mLoadMoreEnable and mLoading and then sets the status to STATUS_DEFAULT. So that one needs an explicit null check around the status call.

There are edge cases. A view can be set after paging is already enabled and data is shown. setLoadMoreView only assigns the field, so the footer appears only on the next full refresh, and I should decide whether a notify belongs there. Passing null mid-load makes the count drop to 0, and then the completion calls simply return. A view set while mLoading is still true from an earlier run starts at whatever status it carries, and that is probably fine.

Outside this class, every screen that relied on the implicit default must now call setLoadMoreView itself, or it will quietly lose paging. I'll search for users of setOnLoadMoreListener / enable-load-more and add explicit views where paging is wanted. I'll also check whether DefaultLoadMoreView is still referenced anywhere. A short doc comment on setLoadMoreView should spell out the new contract.

Tests should pin down the contract. First, an adapter with a listener and load-more enabled but no view should report an item count equal to headers plus data, with no loading type. Scrolling or binding the last items must never invoke the listener, and calling loadMoreComplete, loadMoreEnd (with both gone values), loadMoreFail and a data reset must not throw. Second, with a view set, the footer should appear, auto-load should fire once per STATUS_DEFAULT, and complete/end/fail should move the view through STATUS_DEFAULT, STATUS_END and STATUS_FAIL as before. Third, loadMoreEnd(true) should remove the row when the view reports isLoadEndMoreGone.